The change-notification plumbing between a watched value and the code waiting on it sits behind its own wrapper class and a factory. The factory takes a mask and a marker that it never uses, so the code is hard to follow. I want value sources, observer handles, media records and the retry loop to pass ordinary coroutine channels of Unit to each other instead. Behaviour must stay the same: when a value changes, each watching channel gets a notification. Repeated changes while one notification is still pending collapse into one, and none of them ever blocks the writer.

Today `ValueSource` keeps a set of `ChangeChannel` objects, and its `value` setter calls `notifyChange` on each one. That call does a `trySend(Unit)` into a private channel built with `BufferOverflow.DROP_LATEST`, and `awaitChange` only wraps `receive`. `ChannelFactory.create(capacity, mask, marker)` ignores everything except the capacity. The retry loop calls it as `create(1, 6, null)`, so the mask and marker only add noise. `ObserverHandle.watch`, `unregister` and `MediaRecord.read` all take the wrapper type.

I am dropping the wrapper and using `Channel<Unit>` directly, not trimming the factory's arguments. The wrapper adds no behaviour beyond what the channel already gives. The only notification path is `trySend`, and on a full buffered channel that never suspends and never adds the element. So the new value is dropped either way, and the overflow policy only matters for a suspending `send` or for the result `trySend` reports, neither of which anything here uses. A plain channel with capacity 1 therefore keeps the coalescing: several writes while one notification is pending still leave exactly one.

The signature change spreads. `JobHandle.unregister` has to take `Channel<Unit>` so that the override in `ObserverHandle` still matches. The retry loop builds `Channel<Unit>(1)` in place of calling the factory, and it probably needs its `awaitChange` calls replaced with `receive`; I still need to check that body. A `trySend` on a closed channel also just returns failure, so a writer never throws because of a stale watcher.

A test should pin down three things. Several value sets in a row with no receive in between leave exactly one pending notification. After `unregister`, later sets no longer reach that channel from any watched source. Setting a value with no watchers does nothing.